The lambdas that act as DisposableEffect bodies receive their scope argument typed as a generic `ViewHost`, which is misleading. These are the callbacks that register lifecycle observers, back handlers, keep-screen-on flags and player seek callbacks, and then return a disposal action. Their parameter should be typed as the actual DisposableEffect scope. That way readers see what the object is, and the casts match the type the effect machinery really passes in. Behaviour must not change.

Right now several branches of `DispatchLambda` cast their incoming `obj` to `ViewHost`. These are the lifecycle-observer cases that build a `LifecycleCallbackObserver` or a `ComposeRepeater` and return a `DisposableAction`, plus case 20, which works with `ProviderSlots`. In each branch the cast value is never used beyond the cast itself. The same pattern runs through many sibling dispatchers. Most of them either take the argument only to null-check it with `getClass()`, or ignore it entirely, and then return something disposable such as `DisposeCallback`, `SeekCallback`, `ViewDisposable` or `ObserverRegistration`. That shape is a DisposableEffect body. The name `ViewHost` hides this and suggests a view is involved.

I am retyping every one of these casts to `DisposableEffectTask.DisposableScope` and leaving the local variable names and all logic alone. I could rename `ViewHost` globally instead. But `ViewHost` may well be used elsewhere for things that are not effect scopes, so a targeted retype at the effect-body sites is the safer choice. The casts have to agree with the type the effect runner actually passes. If any site is missed and `ViewHost` is not a supertype of the scope, it probably throws a `ClassCastException` at runtime. So every DisposableEffect lambda across the project needs a look, not only the files at hand. Comments that mention "ViewHost", such as the one in `PlayerViewFactory`, should be updated too.

A test should run a few of these effects, for example the lifecycle-observer case and the back-handler registration. It should confirm that they run without cast failures, that the observer or handler is still added, and that disposal still removes it.